The similar-pictures check in TrashListTest needs native graphics so the picture hashes see real pixels. Running it in the same class as the other junk-list and widget tests mixes rendering modes. It also leaves background work and stored state that can reach neighbouring tests. The look-alike camera picture check should run on its own, under native graphics, reaching the junk list the way a user does. TrashListTest should go back to holding only the tests that work in the default graphics mode, with no imports it no longer needs.

Right now TrashListTest holds a test method, openingTheListGroupsLookAlikeCameraPictures, marked @GraphicsMode(NATIVE). It draws three 64×64 PNGs into TrashConstants.DCIM_CAMERA_PATH with a private picture helper. Two have a black band on the left (0–32 and 0–36) and one on the right (32–64). The test then calls the class's scan() and runUntil() helpers and checks that SimilarData.loadSimilarData() returns exactly one group, holding a.png and b.png. Everything else in the class, such as the widget RAM text checks, runs in the default graphics mode.

The trouble is that native graphics is a per-test override sitting among tests that don't want it. The similar-data work also runs in the background until it fills SimilarData, so it can overlap with whatever test runs next. It needs real pixels, so it can't just drop the annotation. I'd rather give it a class of its own, SimilarPicturesTest, annotated at class level with NATIVE. The build can then run that class alone, in a native-graphics execution. Mixing modes across classes in one JVM is exactly what I want to avoid, and I still need to look at the pom so it really runs separately.

In the new class I won't reuse TrashListTest's scan() helper. The test starts from a plain Activity and calls IntentUtil.startTrashList(home, 3). It then builds TrashListActivity from the intent that shadowOf(home).getNextStartedActivity() returns, which is closer to how the screen really opens. For waiting I'll use StandInServer.waitFor instead of the private runUntil, since that helper lives in the test class I'm leaving. The picture helper moves as well, almost unchanged: it still creates the camera directory before writing each file.

What the test must pin down stays the same. There is exactly one group. It contains the two left-band pictures, sorted, by their full paths under DCIM_CAMERA_PATH. The right-band c.png is left out. Sorting matters because the stored list's order isn't guaranteed. The wait condition of "not empty" is enough here, since grouping finishes as one result.

Once the test is gone from TrashListTest, several imports are left unused and should go. These are Bitmap, Paint, Canvas, Color, SimilarData, GraphicsMode, ByteArrayOutputStream, Files, ArrayList, Arrays, Collections and HashMap. File, FileOutputStream, Duration, List and BooleanSupplier stay, because the rest of the class still uses them. Along the same lines, other tests that leave late async results behind should wait for them before they finish. ThemesFragmentTest now waits for its theme list to arrive. The launcher test also gets a check that tapping the clean entry opens TrashListActivity, which ties the new class's entry point to real navigation.